The "my fans" screen needs the same list page as the "people I follow" screen. The only difference is that it should load followers instead of followed users. Right now the follow list's data source is hard-wired inside the activity, so it cannot be reused without copying the whole screen. Make the follow-list screen reusable for a fans list, with no change to how the existing follow screen behaves.

Right now `loadPeopleOfConcern` builds the request inline. It calls `Http.http.createApi(CarClubChosenApi.class).peopleOfConcern(pageNumber, pageSize, userId, search)` and then applies `context.applySchedulers()` and subscribes with a `RequestCallBack<List<PeopleOfConcernDto>>`. Because the endpoint sits inside a private method, a fans screen would have to duplicate the adapter, refresh handling and callback just to swap one API call. The smallest seam is a protected method that takes the same four arguments and returns the `Observable<JsonResult<List<PeopleOfConcernDto>>>`. `loadPeopleOfConcern` calls it and keeps its scheduling and callback unchanged. A subclass such as MyFansActivity then overrides only that method to hit a fans endpoint. This needs imports for rx `Observable` and `JsonResult`.

I prefer this to a mode flag passed in the intent. With a flag, the activity would have to branch on the flag and know about both endpoints. One edge case needs a check: the fans endpoint must return the same `PeopleOfConcernDto` shape, or the adapter bindings will break. The subclass also probably needs its own title and empty-state text, which still needs a look. A test should pin down that the follow screen still requests the follow endpoint with unchanged paging and search arguments. It should also confirm that the subclass's override is the one actually used when the list loads and refreshes.